The view binding class for MessageActivity calls into helpers with unclear names, such as butterknife.c.c_2 for view lookup and butterknife.c.b for click listeners. These do not match the ButterKnife library the app builds against. The binder should look up its required views and hook up the toolbar back button through the library's standard binding helpers and debounced click listener. This matters because the screen's list, search field, refresh layout, empty state and back button all depend on it. The field set, view ids, error text and click behaviour should stay the same.

Right now MessageActivity_ViewBinding fills seven fields on the target in its constructor: rvMessage, edtSearch, Refresh, empty_view, empty_title1, toolbar_title and empty_image. The typed fields come from c_2.c(source, id, description, Class), and the untyped empty_view comes from c_2.b(source, id, description). It then gets the toolbar_menu view through c_2.b, stores it in toolbarMenuView, and gives it an anonymous b whose a(View) calls target.onbackClick(). Those names are unclear and do not match ButterKnife's runtime. That runtime has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). As written, the imports and the override probably do not resolve against the library, so the binding breaks.

The fix is a name-for-name mapping, and the call shapes tell me which helper fits. A four-argument call that takes a Class is findRequiredViewAsType. A three-argument call that returns a plain View is findRequiredView. The listener's a(View) becomes doClick(View). I keep every id, every description string such as "field 'rvMessage'" and "method 'onbackClick'", and the order of lookups, so the failure messages for a missing view read the same. I considered keeping the odd names and supplying shim classes for them, but that would hide the real API and leave every other binder in the project needing the same shim. Using the library types directly is clearer.

The same mapping applies to the other generated binders that use these helpers. The rest of this class, mainly its Unbinder method and the code that clears toolbarMenuView's listener, still needs a look. If that method is named a() instead of unbind(), it will not satisfy the interface. Any four-argument call that casts an existing view into a field should map to castView.

A test should inflate the activity layout and construct the binder. It should check that each field is non-null and of the expected type, and that clicking toolbar_menu calls onbackClick exactly once, even when two quick taps land. Unbinding should clear the fields, and unbinding a second time should throw IllegalStateException.